The "no network" tests in OrderJobsTest, and in the other job test classes, fake a lost connection by stopping the test server or by pointing the app at a started-then-stopped server. Requests to a stopped server are retried for a long time and tie up the HTTP client's threads. The result is slow, shaky runs. Tests should simulate a dead network in one fast, shared way that fails each request at once.

Today the order-detail test, the referral-screens test, and most of the other no-network tests call server.stop(). The referral paging test starts a second AppServer, stops it, and points youfenqi.server at its url. Against a stopped server each request is retried for about 7.5 s and holds the HTTP client's threads, which can also starve later requests. A few tests in other classes already set youfenqi.server to server.url() plus "/gone". The server has no such path, so each request fails right away, the same as with no network. I'll turn that into one helper, Jobs.networkDown(server), and use it everywhere instead of stopping servers.

This also keeps the server alive. In the paging test I can still reset the property to server.url() so the next page loads. Per its comment, AppStart.host() points the app back. I need to check that what the app shows on a missing path (the "请检查网络" toasts, the dialogs closing) matches what it shows on a refused connection. The tests should still wait for the toast and check that loading dialogs close.